The lock screen is still a placeholder that only shows "Unlock". Users need a real app lock with their avatar and masked email, a password re-check, an opt-in to fingerprint unlock, a "Use Fingerprint" button, and Sign Out. The small Java callbacks that bind the lock screen's actions to state still point at unclear types and per-lambda holder classes, so they do not line up with the new screen.

LockScreenAction is a Function0 that stores a LockScreenViewModel, a state object and an int branch. It dispatches on the branch: case 0 goes to onAction, case 1 to onFirstAction, and any other value to onSecondAction. Right now the state is typed as g0_2, whose meaning is unclear. The calls go to static methods on separate holder classes, LockScreenKt$LockScreen$5 and LockScreenKt$LockScreen$7$1. Once LockScreen becomes a real composable built around MutableState from Compose runtime, those targets will not match how the screen is written.

I'm retyping the field and the constructor parameter to MutableState. Each branch will call LockScreenKt.onAction, onFirstAction or onSecondAction, passing the same viewModel and state as before, so the branch mapping and the default fall-through stay exactly as they are. The sibling classes LockScreenValueAction and LockScreenContextAction get the same retargeting. I still need to check that LockScreenKt exposes these static functions and that they accept a MutableState. A test should check that branch 0, branch 1 and any other branch each reach their own handler, with the given view model and state passed through.